The HTTP callback chain still hands list responses around as the older list result type. Other parts of the app are moving to the newer list result class. The response listener proxy must forward list results in that same type. Otherwise the interface and the presenters no longer match and list data cannot reach screens.

Today ListenerProxy implements ResponseListener. Its onResultList takes an HttpResultList2 and, when isAlive() holds, passes it straight to presenter.onResultList. RequestCallback reads saxHttpType and sends anything other than 0 or 2 to onResultList after a cast. The whole list path is being moved to HttpResultList3. That covers the ResponseListener signature, BaseHttpPresenter's override, the cast in RequestCallback, the fragment and activity list hooks, and the TypeToken in ProcessingProcedureActivity. The proxy has to follow or it stops implementing the interface.

I could add a second overload and keep the old one. But RequestCallback casts to a single type and the interface declares only one method, so a leftover HttpResultList2 overload would never be called. I'll change the import and the parameter type and keep the isAlive() guard as it is. Any other ResponseListener implementers or subclasses overriding onResultList still need a look. A test should check two cases. First, a response whose saxHttpType is neither 0 nor 2 reaches presenter.onResultList through the proxy while the host is alive. Second, nothing is forwarded once it is not alive.